The dialog host that runs the unlock and discount dialogs as coroutines no longer fits the rest of the unlock module. It still takes a separate unlock-data holder type and tracks the pending dialog result with its own job type. It also calls manager methods under names the manager no longer exposes. The unlock rules pass `getUnlockState()` straight into `tryRun` and `checkAndRun`, so the host needs to accept the module's real `UnlockData` and use the manager's current calls. Waiting for the dialog result, the retry loop and `cancelPending` should all behave as they do now.

Today the host keeps `pendingJob` as a `CancellableJob`. After the dialog coroutine runs on the main dispatcher, it blocks on `awaitResult()`, then clears the field so `cancelPending` never touches a job already awaited. `cancelPending` checks `isDone()` and calls `cancel(false)`. Both entry points, `tryRun` and `checkAndRun`, take an `UnlockDataHolder`. `checkInstance` calls `UnlockManager.instance.checkAndUnlock()`. `showUnlockDialogFor` is used directly as a Boolean, and `UnlockDiscountContinuation` is built with five arguments and started with `run()`.

The callers have moved on. The beauty rule, the permission check and the action gate all pass `unlockManager.getUnlockState()` and `repository.nameOf(...)` into `tryRun`/`checkAndRun`, and they now go through `buildRequest` and the `unlock`/`matches` overrides. So the parameter type has to become `com.ralbenex.commont.unlock.data.UnlockData`. The manager calls have to follow what the manager offers: `launchUnlockOnTop()` in place of `checkAndUnlock()`. `showUnlockDialogFor` probably returns a non-Boolean static type, as the other rules already cast `showAndAwait` and `unlockForPage` with `as Boolean`, so I cast its result the same way. The discount continuation takes a sixth constructor argument, which I pass as null, and I start it by invoking it with the current scope and null rather than `run()`. Its exact signature still needs a look when I wire it.

For the pending result I use `CompletableDeferred<Boolean>` instead of keeping a homegrown job. It is native to kotlinx.coroutines, already a dependency here. `await()` suspends rather than blocking. `isCompleted` and `cancel()` map directly onto the old `isDone()`/`cancel(false)` pair. Wrapping a future-style object would keep a second cancellation model alongside the coroutine one for no gain. The Deferred `cancel()` has no interrupt flag, so nothing is lost by dropping the `false` argument.

There are edge cases. Awaiting a cancelled Deferred throws a `CancellationException` instead of returning, so if `cancelPending` fires while `checkAndRun` is suspended in `await()`, the call now ends with cancellation. I should check that callers treat that as a cancelled request. The casts throw if the manager ever hands back something other than a Boolean, which matches how the other rules already use these calls. `displayMode` is still `lateinit`, so the dialog coroutine must set it before the `when` on its ordinal. The retry loop's rule stays as it is: only the first pass gets the caller's flag, and later passes get false.

A test should pin down the following:
- `tryRun` and `checkAndRun` suspend until `pendingJob` is completed, then return according to `displayMode.ordinal`.
- `pendingJob` is null after each await.
- `cancelPending` cancels only an incomplete Deferred and always clears the field.
- With ordinal 0, `checkAndRun` repeats the dialog until `checkInstance` succeeds, passing the original flag only on the first pass.